The calculator's result and formula displays turn on auto-sizing through a call to `m.a.a.a.b`. The name is opaque and gives no hint of what it does or what mode it uses. Both displays should use the standard AndroidX TextView auto-size API with uniform scaling. Long numbers then keep shrinking to fit, and the code says plainly what it does.

In onViewCreated-style setup, this fragment attaches long-click listeners to the `R.id.formula` and `R.id.result` TextViews. It then hands each one to `m.a.a.a.b`, a helper whose name tells me nothing. Nothing in the code states which auto-size mode, bounds or step it applies, so anyone reading or maintaining it has to guess. The library's own `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` says exactly what happens. It also works on older API levels through the compat path, which is why I prefer it to calling the platform TextView method directly.

A similar opaque auto-size call (`n.a.a.a.b` or an alias) appears in the settings, history-exit and main activity screens and in the other fragment. Those should switch to the same call at the same time, along with adding the `TextViewCompat` import here. One point still needs a look: whether the layouts define their own autoSize min/max attributes. The defaults may size text differently from whatever the old helper configured. A check should confirm that a long result still shrinks to fit its width.